The bottom-sheet observer in the cart flow still reaches into CartFragment's `zero` static and writes `onCartSelected` directly on LoyaltyProgramBottomSheetFragment. Now that these classes keep that state behind accessors, the observer should go through their public API. The behaviour stays the same: the handler is assigned first, then the sheet is shown.

When a LoyaltyProgram arrives, the observer casts the target to CartFragment and builds a LoyaltyProgramBottomSheetFragment with a bundle of arguments. It assigns the `onCartSelected` field a new CartModelUpdateHandler and then shows the sheet on the parent fragment manager. Along the way it reads `CartFragment.zero` into a local `i` that nothing uses. The same kind of cleanup is probably under way elsewhere, where direct field access gives way to getters and setters. `zero` has probably gone or become private, and `onCartSelected` is probably no longer a public field.

I'll drop the unused read and call `setOnCartSelected` in place of the field write. The order has to stay as it is. The existing comment depends on the handler being in place before the sheet is shown, so a selection can never reach a sheet with no handler. I still need to check that the setter exists and stores the value without side effects. A test should check that the handler is set before `show` runs and that a selected cart reaches CartFragment.